The generated binding classes, including the QR wallet card details binding, read the data-binder mapper straight off a field of the data-binding utility before they inflate or bind. That field is reached by an unclear name here (`a`) and as `sMapper` elsewhere, so the classes depend on a detail they shouldn't. All binding classes should get the mapper from one stable, clearly named place. Their inflate and bind behaviour must not change.

In QrWalletCardDetailsViewBinding, each of the three-argument and one-argument inflate overloads and the one-argument bind first assigns DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read only makes sure the mapper exists before the call goes on to the fuller overload with a null component. Other binding classes such as CustomToastBinding and ModalLessDialogBinding do the same thing but read DataBindingUtil.sMapper. So the same intent goes through two different names on the utility class, and one of those names is unclear. Any change to that field breaks every binding.

I'm adding a small final holder class, unnamed.DataBinderMapperHolder, with a public static final mapper that is built once, and pointing every binding at DataBinderMapperHolder.mapper. Renaming the reads to a single utility field would still leave the bindings tied to the utility's internals. A holder we own gives one name that the project controls. The holder builds its own DataBinderMapperImpl. I probably need to check that nothing relies on this being the same instance the utility uses, since its inflate helper just delegates to DataBindingUtil.inflate.

Every binding class needs the new import and the same three replacements. A test should confirm that inflate with and without a parent, and bind on an inflated view, still return a working binding.